The image preview screen for picking out pictures does not build. It registers its page-change listener on the album pager through an unclear call, and it opens the pick-out size menu through a popup helper call that does not exist. Swiping pages and the size menu should both work.

AlbumViewPager extends the support ViewPager and declares only the single-tap and play-video setters, a play-video listener interface, a bitmap decoder and its adapter. So `albumPager.a(pageChangeListener)` resolves to nothing. The standard way to register the listener is the inherited `addOnPageChangeListener`, which adds to the listener list. I prefer it over the deprecated `setOnPageChangeListener`, which would replace any listener the pager may set up itself. The field initializer guarantees the listener is non-null when onCreate runs.

For the menu, PopupHelper offers only `showPopup`, not `showDialog`. It inflates the layout into the dialog, sets the content view, and shows the dialog at the bottom at full width, guarding against a null window. The content must be set before `bindOptionClick` looks up `two_mpSize`, `originalSize` and `CancelMenu`, so the call order stays as it is. A test should check that swiping fires the page-change callback and that opening the menu finds all three buttons without a NullPointerException.